The settings repository, like several sibling repositories, declares its stream-returning methods and error-mapping helpers with the opaque types r90.l_2 and r90.o_2. This makes signatures unreadable, and callers such as the Kotlin SettingsSource cannot tell what kind of stream they are getting. The public stream types should be readable RxJava types, with the same behaviour as before.

Right now getSettings and getLocalizedSettings in SettingsRepositoryImpl return r90.l_2<Result<List<ConfigItem>>>. The private mapSettingsError and mapLocalizedSettingsError return r90.o_2, and each just delegates to errorMapper.toErrorObservable. The chain fetches settings via api.getSettings, once with the app id only and once with the app id and locale. It converts the raw objects to ConfigItems, wraps them in a success Result, and on error switches to the mapper's stream. From how these values are used, l_2 acts as an Observable and o_2 as the ObservableSource that an error-resume operator expects. The names are unclear, though, and tell a reader nothing. I'll import io.reactivex.Observable and ObservableSource, change the two public signatures to Observable, and change the two helpers to ObservableSource. The operator chain stays as it is, and I won't introduce a wrapper type.

The MightyBotRepository interface has to change with this class, since both methods are overrides. The same goes for the other repositories: RecentItemRepositoryImpl, ItemRepositoryImpl and PagedItemRepositoryImpl, along with their interfaces. The Kotlin SettingsSource and SettingsSourceImpl need the same update. SettingsSourceImpl reads mightyBotRepository.refreshedSettings, so that member's type needs checking too. I need to confirm that the stream api.getSettings produces is really an io.reactivex Observable, and that toErrorObservable's return type can be assigned to ObservableSource. Otherwise this won't compile. A test should check that both methods still emit a success Result of ConfigItems, and that an API failure is routed through errorMapper.